Several composable layout bodies store the result of `getCurrentCompositionLocalMap()` in locals typed as unrelated classes (`BasketBuilderFactory`, `LocalsMap`, `LocalValuesMap`), even though the method returns the Compose runtime's composition-local map. The declared types should match what the call actually returns. That way these files read correctly, type-check against the runtime API, and do not depend on mislabelled types.

In the chart composable, both the outer and the inner box do the same thing. They read `getCompoundKeyHash()`, then store `composer.getCurrentCompositionLocalMap()` in a variable typed `BasketBuilderFactory`, then materialize the modifier. The name suggests a shopping-basket factory, which has nothing to do with composition locals, so the declaration is wrong. It probably only compiles because of loose typing somewhere, or it breaks against the real runtime signature. Other layout files show the same mismatch with different wrong types: `LocalsMap` in the modal drawer and `LocalValuesMap` in the invoice list. So I want one consistent fix everywhere, not a per-file alias.

The direct fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am deliberately not adding casts or adapter types. The value is only passed along to set the node's locals, so the correct declared type is all that is needed, and nothing else in these methods should change. Both the outer and inner declarations need updating in each file. I will also search the remaining files for other locals that take this call's result. Afterwards, `BasketBuilderFactory` may be unused in some places, and that still needs a look. A compile check across these files is the main test. A smoke test that renders the chart and the other screens would confirm that composition locals still flow into the nested boxes.